The card in slot 1 of the login slot content still reads the text of a generic card item. The item it now receives is a waypoint, so slot 1 has to show that waypoint's judge comment. Otherwise it casts the wrong type and fails to render.

In slot 1, LoginSlotContent casts the captured value to CardItem and shows its text field. That text is padded by 8 and drawn in the body style from the theme, in AppColors.cardTextColor. The rest of the screen now passes waypoints around as WaypointUi, which has no text field. LoadWaypointsJob builds the WaypointUi list with a judgeComment field. WaypointCard reads verificationStatus for its colour, icon and label, so the judge's remark is the free text left to show here. The smallest fix is to cast captured to WaypointUi, read judgeComment, and change the import to match. Padding, style and the default slot stay as they are.

A judge comment may well be null when a waypoint hasn't been reviewed, and f1_2.b probably needs a non-null String. I still need to check how the field is typed. The other slots need a look too, to see whether they also cast captured to CardItem. A test should check that slot 1 shows the comment for a waypoint.